Removing a policy from the repository only drops its entry when the policy has a jar. A policy without a jar stays in the saved map even though removal reports no error. When there is a jar, the copy on disk may not be deleted, because the jar is still open at that point. The repository also leaves jar files and file streams open. It does so when printing the repository, and when saving or loading fails. A saved file naming a class that cannot be found is silently ignored. Removal should always drop the entry, and resources should be released. A file holding an unknown class should be reported as an error and left untouched.

In removePolicy, the jar case builds a File from jar.getName(), deletes it, and calls getRepository().remove(policyname), all inside the branch that handles a jar. Any policy without a jar therefore reaches storeRepository() unchanged. The JarFile obtained for the entry is never closed before f.delete(). On platforms that lock open files the delete probably fails quietly, since its boolean result is ignored. I will close the jar before deleting and move the remove call out of the branch. That way every known name is dropped, and the Javadoc will say so plainly.

storeRepository opens a FileOutputStream and wraps it in an ObjectOutputStream. If writeObject throws, neither stream is closed. I will put the write inside try/finally so fos is always closed, and keep the "DONE" log after it. loadRepository has the same leak on fis. Its ClassNotFoundException branch only logs and prints the stack trace, so the map keeps whatever value it had before. I will close fis in a finally block and turn the ClassNotFoundException into an IOException naming repository_location. This is not the IOException fallback, which writes the defaults over the file. A class that cannot be resolved probably means a classpath problem rather than a corrupt file, so the file should be left alone. The rethrow happens inside the catch clause, so the sibling IOException handler does not swallow it.

toString calls pr.getJar() twice per entry, and each call opens a new jar that is never closed. I will fetch it once inside try-with-resources, which also accepts a null resource. The catch for the IOException that close can throw will be empty. In that case the line for that entry already ends with its newline, which is acceptable for a diagnostic string. PluginLoader opens jars in the same leaking way, so it gets the same try-with-resources fix.

Tests should check that removing a jar-less policy drops it from the stored map, and that removing a policy with a jar deletes the copy and drops the entry. They should also check that loading a file with an unresolvable class throws IOException and leaves the file's contents unchanged. Finally, printing the repository should not keep any jar open.